How an archive task is dispatched is hard to follow today, and it depends on more than it should. Whether an ARCHIVE or DATACLEAN task goes to Elasticsearch depends partly on the rule's route type, so an ordinary bill can end up on the ES path. Only log bills should be archived or cleaned through ES. Every other task should run on the database pipeline, except tasks whose rule has the SYNC moving type, which should take the sync chain. The database pipeline's start step should also work with the task's database configuration, as its later steps do.

Today createConfiguration in TaskContainer loads the rule config in two separate branches. For a DATASYNC task it returns the sync configuration when the rule's moving type is SYNC. For ARCHIVE and DATACLEAN it loads the config again and checks SYNC a second time. It then returns an ESConfiguration when the config's route type is ArchiveRouteType.ES or when ArchiveService.isLogEntity says the entity is a log bill. Every other case falls through to DBConfiguration. The route-type test is the trouble. It ties the ES decision to a property of the rule rather than of the entity, so a non-log bill on a rule whose route type is ES is sent down the ES chain. That chain is probably meant only for log data.

I want one rule that a reader can hold in mind. Any task whose rule has the SYNC moving type takes the sync chain, except UNARCHIVE. ARCHIVE and DATACLEAN tasks on log entities go to ES. Everything else, including reverse archiving and the DATASYNC tasks that copy referenced base data under an archive rule, goes to the DB pipeline. So I fold the two config loads into one check guarded by type != UNARCHIVE, and I drop the route-type condition and its import. I could keep the two per-type branches and only delete the route-type clause. That would leave the duplicated SYNC test in place and keep the dispatch hard to read. Excluding UNARCHIVE is the one real exception: a reverse task must always restore from the archive database. I'll add a short comment stating the rule, since the old inline note about base-data DATASYNC tasks is now covered by the general statement.

Edge cases need checking one by one. When the config is null, the SYNC check is skipped, and a non-log task lands on DB as before. A DATASYNC task created for base-data copying hangs off an archive rule, so its moving type is not SYNC and it reaches DBConfiguration. Only ARCHIVE and DATACLEAN consult isLogEntity, so a log entity under any other task type still goes to DB unless the SYNC check sends it down the sync chain. I should check whether the enum has task types beyond the four named here. They now also pick up the SYNC check, and that probably fits the intent but needs a look.

Separately, TaskStartService now receives the DBConfiguration, the same way TbStructureCheckService, PkInsertService and the others already do. Its constructor changes in its own file, and all three DB link sites in the pipeline builder must pass db: the DATACLEAN chain, the cascade head chain and the plain chain. The cascade tail starting with CascadeBarrierService has no TaskStartService and stays as it is. I still need to look for any other constructor calls of TaskStartService outside this class.

Tests should pin the dispatch end to end. A scheduled ex_bill rule's ARCHIVE and DATACLEAN tasks should run through the DB pipeline and move rows to the archive database. A reverse task started through ArchiveResultApiImpl should restore them. A failing archive route should mark the task failed rather than rerouting it to ES. The DATASYNC task that copies referenced ex_material rows should reach the archive database, and a later change should copy again without creating a duplicate. The service-level behaviour around retry and recovery should stay as it is now that the start step takes the configuration.